The command dispatch method in ScupTimer has misleading parameter names. The value it checks against the widget's class ID is called instanceId, and the value it checks against the widget's own ID is called systemId. The class comment on CLASS_ID also says frames are dropped when "instanceId" differs. Every parser error log then prints that misnamed value as if it were the instance. The names, comments and logs should match what each argument actually holds, so the dispatch checks can be read and debugged without mixing up class and instance. Runtime behaviour must not change.

Right now onCommand takes (systemId, instanceId, commandId, buf, nextIdx). The first guard compares instanceId to CLASS_ID and logs it as "dispatch classId". The second guard compares systemId to getId() and logs it after "dispatch classId = ". So the second argument is really the class ID and the first is really the widget's own instance ID. The names say the opposite of what the guards check. Anyone reading the "Command interpreter error" logs sees a class ID labelled as an instance, and the doc comment on CLASS_ID repeats the same confusion.

The root cause is just naming. The positions are already correct, because the first argument is compared to getId() and the second to CLASS_ID. That means I can rename in place: the first parameter becomes instanceId and the second becomes classId. I keep the order because reordering the signature would change what callers pass. The argument order is probably set by ScupWidgetBase and its dispatch caller. Java doesn't care about parameter names in an override, so a rename inside this class touches nothing outside it. The caller and the abstract declaration still need a look, though. If their names carry the same mislabel, the fix belongs there too, or at least they should be checked for consistency.

The other approach the code suggests is to leave the names and only fix the comments. But the error logs concatenate the parameter directly, so the misleading name would stay in every message and in every future edit. Renaming once fixes the guards, the comments and all the logs together.

Within the method, I update both guards to use the new names. The explanatory comment above them should say that classId is checked against CLASS_ID and instanceId against getId(). Every "Command interpreter error." log that printed the old instanceId now prints classId. That is the same value under its real name, so the log output is byte-for-byte unchanged. The log in the first guard prints CLASS_ID and then the incoming classId. The second guard prints getId() and then the incoming instanceId. I also correct the CLASS_ID doc comment so it says frames are dropped when classId differs.

Edge cases are about keeping behaviour identical. A mismatch on either guard must still log and return nextIdx unchanged. A wrong data-type tag in the parsing branches must still return nextIdx + 1. The index increments after each tag and payload are not touched. Because I'm renaming identifiers and not moving comparisons, the branch structure stays as it is. The biggest risk is a missed occurrence, where the old name instanceId now refers to a different parameter. So I'll check every use of instanceId in the body and make sure each one meant the class value before it becomes classId.

A test should pin down dispatch behaviour, not names. A frame whose class value differs from CLASS_ID must return the original index. A frame with the right class but an instance different from getId() must also return the original index. A frame matching both must go on to parse: for the sync command, two tagged ints as minute and second; for the state command, one tagged int. A wrong tag must return nextIdx + 1. Running this before and after the rename confirms that the guards still compare the right argument positions.